Opening tag links in a Custom Tab leaves a service binding behind each time. The launcher binds to the browser's Custom Tabs service using the caller's context and never releases it. That can tie the binding to an Activity that is finishing, so Android may report leaked service connections, and the bindings build up over repeated launches. Both launch paths should warm up the browser and create a session as they do now. After that, the binding should be released so that no connection outlives its purpose.

Two branches of TagLinkLauncher build an anonymous CustomTabsServiceConnection. Its onCustomTabsServiceConnected stores the client, calls warmup(0L) and creates a session via newSession(null). The code then calls CustomTabsClient.bindCustomTabsService with the passed-in context, which is probably often an Activity. Nothing ever unbinds, so each launch leaves a live connection tied to that context. When the Activity is destroyed, Android can flag the connection as leaked.

My fix in both branches is to take context.getApplicationContext() into a final local and bind through it. Then, inside the connected callback, right after the session is created, I unbind with that same application context, passing this. Binding and unbinding must use the same Context, which is why I capture appContext once rather than calling getApplicationContext twice or mixing in the Activity. Unbinding inside the callback is simpler than tracking the connection and unbinding on some lifecycle event. This class has no clear lifecycle hook. The work the connection is for (warmup and newSession) is finished by the end of the callback. The existing comment already notes that the builder reads session before the callback runs, and this change leaves that ordering as it is.

One edge case: if binding fails or the service never connects, the callback never runs and nothing is unbound. That matches today's behavior, but it deserves a look. onServiceDisconnected is left unchanged. A test should launch a link through each branch and check two things: that no leaked ServiceConnection is reported when the calling Activity finishes, and that warmup and newSession still run once the service connects.